When the "my limited-auction goods" screen fails to load its list, nothing tells the user. The failure can come from the server reporting a problem or from the request itself erroring out, and in both cases the screen just stays empty or stale. The user should see a short "加载失败." message so they know the load did not work.

Right now the load callback in MyLimitPaiGoodsActicity parses the JSON and only acts when the success branch of its check passes. That branch builds the adapter and wires up click listeners. If the check fails, nothing happens. errorCallback is an empty method, so network or server errors are also dropped silently. The callbacks probably run off the UI thread, because the existing code already goes through handler messages to touch views. So I won't show a Toast from inside the callback directly. Instead I'll add a new message case, 92, to the existing handler switch. It shows msg.obj as a short Toast, and both failure paths send "加载失败." to it through obtainMessage(...).sendToTarget(). That keeps the UI work on the main thread, the same way the other cases do it.

A JSONException still goes only to the catch block. I'm leaving that path alone for now. A test should check that a failed server response and a call to errorCallback each show exactly one Toast with the text "加载失败.", and that a successful load shows none.